On the support screen, the phone resource entries get appended again each time the fragment runs its setup, for example after returning to it or recreating its view. The list ends up with duplicate phone rows. The phone entries should appear exactly once.

Right now the setup code takes the list from mResources.getSublistItems() and always calls addPhoneResources(list) on it, appending the phone entries after whatever sublist items are already there. Judging by the duplicates, that list is probably the same mutable object held by mResources and not a fresh copy, so each pass adds another set of phone rows. Deduplicating by comparing entries, or copying the list before adding, would touch code in other classes that I still need to look at. A simpler fix is to remember on the fragment itself that the phones have been added. I'll keep that as a boolean under a new key in getArguments(), next to ARG_ITEM_LIST. Arguments persist across view recreation and fragment restoration, so the flag survives those cases.

This assumes getArguments() is never null here, which holds as long as the fragment is always created with the item list argument; I should confirm that. If the fragment were ever given a fresh list from somewhere else while keeping old arguments, the phones would be missing, so that path deserves a check. A test should drive the setup twice, or recreate the view, and check that the phone entries appear exactly once at the end of the list.